The write-a-post tests cover little beyond one successful post that uses a hot topic and a picture. Several things users rely on are never checked. A sent post should no longer reappear as a draft. A typed topic should be trimmed and then remembered in the topic history. @-mentions can be added from search or from the friend list, and unchecking a friend should take the mention out again. Blank text should be refused. The picker should cap pictures at nine. A picture-only post should offer a stock caption. These paths need tests that run reliably against the fake backend.

Today the one write test posts a blog under the hot topic "考研交流" with a picture and checks the uploaded image width. It finds that chip by casting each child of the hot FlowLayout to android.widget.TextView inline. I want to read chip text in several places, so I will pull that cast into a small chip(flow, i) helper and reuse it. The first thing I add to the existing test is cheap: after the post goes out, I open the writer again and assert that blogText is empty, which pins down that a sent post is not kept as a draft.

For topics, the new test opens the topic screen from the post menu. It checks that the iused history starts with "万能的" plus F.getAppName() and that topicplusbutton is disabled while the field is empty. Then it types " 周末 约球 ", expects the button to become enabled, and expects tvTopic to read "周末约球", so spaces are stripped on both ends and in the middle. After posting, it reads the blog back from the square and checks the topic name. On a second visit the history should hold exactly one chip, and clicking it should fill topicpulsedittext. This means the typed topic takes the place of the default entry.

For mentions, I put the cursor at the end of the text, search "小刘", and wait for a single result. Clicking it should append "[a=4]@西山小刘[/a]". Next I check the first friend and confirm, which should append "[a=2]@阿芳[/a]". Reopening the screen must show that checkbox as checked, and unchecking it must remove only that tag. This is the edge I care about most: removal must not disturb the mention that came from search.

The refusal test types "  \n ", which should produce the toast "你还啥都没说呢" and leave the activity open. It then clicks grid positions 1 through 10; position 0 is probably a camera cell. I expect the toast "最多只能选择9张图片" and the button label "完成(9/9)". Sending with no text should offer the captions from BlogContentWhenNopicList. Picking the first caption should finish the writer and put a blog with 9 images into the square.

Two things in WriteBase get in the way. The fake media provider's query ignores the projection and always returns the columns _id and _data in that order. If the picker asks for other columns or a different order, its column lookups break. Adding more hard-coded columns would only fit one caller, so I will build the cursor from the projection it is given: each row fills _data with the path and every other column with i + 1. The second problem is in squareBlog. It posts one RunRefreshEvent and then waits, but a pull that arrives while another refresh is running is ignored, so a blog sent just before may never show up. Inside the waitUntil loop I will post the event again whenever two seconds have passed. That keeps retrying without flooding the bus.

Between them the tests pin down the trimmed topic text, the history replacing the default entry, the exact mention markup before and after unchecking, the two toast messages, the 9/9 label, the caption flow, and the empty draft after sending.